The incident details screen has a Forms tab, but it does not list the forms that the incident's synced history attaches to it. When I open an incident pulled from the server, I expect that tab to show every form report the history added. A form that was added in one history entry and taken off in a later one should not appear. Today the screen's state is filled with media and locations only, so the tab cannot reflect what the server says is attached. This matters because users check that tab to see which checklists belong to an incident.

In IncidentDetailsViewModel, the block that loads the incident's summary content and locations from incidentDao updates state with media and locations and nothing else. The forms field on the state is never filled from the stored history there, so the Forms tab has nothing from the server's formReports to show. The timeline already renders the form entries, "Walk checklist" among them, but as individual ADD and REMOVE events, not as the set of forms currently attached.

I want to load the forms in that same place, next to media and locations, and publish all three in one state update. incidentDao.getIncidentForms(incidentUuid) gives me the incident's forms. Whether that query already nets out a later REMOVE against an earlier ADD still needs a look, and the test will settle it. I map each row to an IncidentFormDomainModel carrying its eventUuid and formName, plus a report id looked up through formReports.findFormReport(eventUuid). Some forms come from the server and have no local report, like a history entry with no formReportId. For those the lookup can come back empty, so I fall back to 0L rather than dropping the row. Rebuilding the set from the timeline entries inside the view model would mean redoing the add/remove bookkeeping there, and I would rather keep that with the stored data.

The sync test should pin the edge case. I'll give the older history a second form, "Hose check" on ev-11, with no formReportId, and have the newer history remove it. After opening "Water leak", the test clicks Forms and waits for "Fire drill" and "Walk checklist" to show while "Hose check" does not. It also checks that the "Pipe burst" comment is gone, which proves the tab really switched. Then it clicks Timeline again so the rest of the flow, opening "Walk checklist", runs as before.